The planned-orders callback for the warehouse list screen is still written against an interface with unclear single-letter method names, ob.e with a and b. It should implement the standard OkHttp callback so it reads plainly and matches the other response callbacks being moved to OkHttp.

Today PlannedOrdersCallback implements ob.e. It overrides a(ob.x_2), which checks response.c() and reads the body through response.x.d(), and it overrides b(IOException) for failures. On success it posts DismissDialogOnPlannedOrdersLoad, prints the body and parses it as JSON. On failure it posts DismissDialogOnPlannedOrdersError. Those names are unclear, and the sibling callbacks, including the other PlannedOrdersCallback for the GRN list, are being switched to okhttp3.Callback at the same time. This one has to switch with them, or it will stop matching whatever the request code passes to enqueue.

I'll implement okhttp3.Callback and rename the methods to onResponse(Call, Response) and onFailure(Call, IOException). The new Call parameter goes unused. Inside, I'll use isSuccessful() and body().string(), mapping one to one onto the old c() and x.d() calls. The JSON parsing and the runOnUiThread work stay exactly as they are. body().string() can be read only once, which is fine because it is read a single time.

The call sites that build and enqueue requests for this activity probably still need a look to confirm they use OkHttp's Call type. A test should pin down two things. A successful response dismisses the dialog and rebuilds the status spinner items. An IOException still posts the error dismissal.